Activities that tests open through the shared test base class are never torn down. They stay registered on the app's static event bus after a test ends, so later events in the same run reach stale screens from earlier tests. A real device holds only one of each screen. Screens opened by a test should be closed when that test finishes, so each test starts clean.

Today `open` in `AppTest` builds the activity with Robolectric, calls `setup()`, and returns only the activity instance. The controller is thrown away, so nothing ever drives those activities through destroy. If the screens register with a static event bus when they start and unregister only when they are destroyed (the bus is static, so this is probably how they use it), every screen a test opens outlives the test. A later test that posts an event then reaches receivers from earlier tests. This matters more now that a large browsing test class opens many screens. A real device would keep only one of each.

I will keep each `ActivityController` that `open` creates in a per-test list and still return `get()`, so callers do not change. An `@After` method destroys the controllers in reverse order of opening, which mirrors a back stack unwinding, and then clears the list. Some screens may already have finished or been destroyed during the test, and destroying them again can throw, so I catch `RuntimeException` for each one and keep going. That way one failure does not leave the rest alive. Activities started by the app itself and fetched another way are not tracked by this and still need a look. A test should open a screen, let the test end, and check that a later event no longer reaches the old instance.